The goods selection activity talks to the pull-to-refresh library and its list adapter through short, unclear names: a listener type `e_2` with callbacks `m` and `g`, a layout type `j`, and layout calls such as `G`, `r`, `a`, `J` and `t`. Nobody reading the screen can tell which callback refreshes, which loads more, or what each finish call does. The same pattern appears on several other list screens. I want this screen to use the refresh library's readable, documented names while refresh, load-more and selection behave exactly as they do now.

Today the activity builds its refresh listener from `e_2` and overrides `m(j)` and `g(j)`. The first sets `page` to 1 and the second increments `page`, and both then call `loadData()`. The listener is attached with `refreshLayout.G(...)`. `finishRefresh3` works in two steps. If the field `this.page` is 1, it calls `r(500)` and `a(false)`; otherwise it calls `J(true)`. Separately, if the method's own `page` parameter is 1, it calls `t()`. The adapter is redrawn with `goodsAdapter.u()` after a checkbox toggle and after restoring selections. The intent extras are read from a field named `bundle`.

The need is readability. None of these names says what it does, so checking the paging logic means guessing. The refresh library's public API already has clear equivalents. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and it is attached with `setOnRefreshLoadMoreListener`. The finish calls become `finishRefresh(500)`, `setNoMoreData(false)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. On the adapter, `notifyDataSetChanged()` replaces `u()`. I map each old call one to one onto its readable counterpart instead of reworking the paging. That keeps the change mechanical and easy to check against current behaviour.

The mapping has to preserve which callback does what. `m` is the reset-to-page-1 path, so it becomes `onRefresh`. `g` is the increment path, so it becomes `onLoadMore`. In `finishRefresh3` the parameter shadows the field, so I keep `this.page` in the first check and the bare `page` in the second exactly as they are. That way the header and footer finishing read the same values as before. The 500 delay and the boolean arguments carry over unchanged.

Other code has to move in step. The other list screens and the list fragment use the same listener and finish calls and get the same renaming. The switch from `bundle` to `intentExtras` probably follows a rename of the extras field in `FxActivity`; I need to confirm that base class before relying on it. I also need to check that the adapter base class exposes `notifyDataSetChanged()`, since other adapters are moving to that name too. The imports change from the `b.j` and `d.e_2` packages to the library's `api` and `listener` packages.

A test should pin down the paging behaviour. A pull-to-refresh should reset `page` to 1 and load. A load-more should raise `page` by one and load. `finishRefresh3` should finish the header and clear the no-more-data state when the field is 1, and finish the footer otherwise. It should mark no more data when the argument is 1. Toggling an unset goods item should update its choice, save the selection and redraw the list. Toggling an already-set item should only show the toast. The extras `_type`, `_object` and `_ids` should still arrive from the launching intent.